In the comment detail view, the subscribe/follow label should show its left-hand icon when the skin is applied. Right now the icon does not appear at all. It should render at its natural size next to the text so the button looks right.

During skin application in CommentDetailView, when subscribeText is non-null, the code fetches drawable image_70 and passes it as the left drawable through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly returned by getResources().getDrawable has empty bounds, so TextView draws it with zero size and the icon never shows. I could call setBounds on the drawable with its intrinsic width and height before passing it in. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself and keeps the call to one line. The text color update right after it stays the same.

I should probably check whether other setCompoundDrawables calls in this class or in the skin utilities pass unbounded drawables too. That needs a look before I assume they are fine. A test, or a manual check, should confirm that after the skin is applied, subscribeText has a left compound drawable with non-zero bounds equal to its intrinsic size.